The mediation waterfall and other internal SDK code cannot work with agents as they are today. They need to read and reset an agent's load timing, trigger retries and timeouts, and query its price, cached state and label under the names they use. These members should be usable inside the SDK module.

Right now BaseAgent keeps startTime private and marks scheduleRetry and markTimedOut as protected, so only subclasses can reach them. The waterfall and the bid callback live elsewhere in the module, so they cannot reset timing or drive retries and timeouts. Those callers also ask an agent for its cpm, price, cached state and identifier, but the agent only exposes revenue, isCached() and networkLabel. I am making these three members internal. That keeps them out of the public SDK surface while opening them to the module. For the missing names I am adding thin aliases that forward to the existing members rather than renaming anything, because renaming would break current callers.

MediationAgent overrides markTimedOut as final and is changing its own helpers to internal in step. Adapter subclasses such as IronSourceBaseAd probably sit in the same module, but that still needs a check. Internal methods also get mangled JVM names, so any Java callers need a look. Tests should pin down several things. getCpm and getPrice return revenue. isAdCached matches isCached. getIdentifier equals networkLabel. scheduleRetry with a zero delay resets loadState and startTime to 0, so elapsedMillis then reports 0.